The settings screen has three problems. Tapping "check for update" never starts an update, even when one is available. After the rewarded ad that turns on quality mode, the displayed quality time stays stale. When the user declines the notice prompt or permission, the notice box is switched off, but that reads as a user toggle and can ask for an ad. Manual checks should offer a flexible update, and only real user toggles should involve ads.

Today the manual check sets DAYS_FOR_FLEXIBLE_UPDATE to 0. UpdateActivity's success listener, however, also requires that threshold to be greater than 0, so a manual check can never reach startUpdate. It can only toast "no update" or a failure. I'll drop that positive-threshold guard and keep the staleness check. With a threshold of 0, any known staleness passes, and a null staleness is still skipped. The flow is also built with a bare 1 as the update type, and 1 is AppUpdateType.IMMEDIATE, not flexible. I'll pass AppUpdateType.FLEXIBLE explicitly so the registered install listener can offer the install once the download finishes. The comment in SettingActivity that promises a manual check never auto-starts an update becomes false, so it has to go. Separately, the rewarded quality toggle calls QualityAdState.updateQualityAdTime(false) but never redraws. Calling showQualityTime() right after it fixes that.

For notices, both the dialog's onCancel and the denied branch call mNoticeCb.setChecked(false) directly. The change listener probably treats that as a user switch-off and can ask for an ad. The quality box already uses an "automatic" flag for this, so I'll set mNoticeAutomatic before unchecking. I set it only when the box is actually checked, because otherwise setChecked fires no change and the flag would linger and swallow the next real tap. I also set it only when QualityAdState.isNotPurchased(), since ads don't apply otherwise. Tests should check three things. Cancelling from a checked state shows no ad and leaves the flag cleared. Cancelling from an unchecked state leaves the flag false. A manual check with an available update and staleness of 0 starts a flexible flow.